The scanner tests need a way to push a QR code through the live camera preview, not only through a photo file. Today the test helpers can draw a QR bitmap but cannot produce a preview frame that the shadowed camera can deliver. Tests want a frame holding a centred code on white, so the scan view's reporting and pausing can be exercised.

Right now qrBitmap encodes the text with QRCodeWriter and fills a mutable ARGB_8888 bitmap one setPixel call at a time. That works, but it is slow for a 300×300 image. A preview callback also expects raw camera bytes, not a Bitmap. The camera delivers NV21 by default, so I need a byte array of width×height×3/2. The luma plane is white (0xFF, written as -1 in a Kotlin byte) and the interleaved chroma is neutral (-128, i.e. 0x80), so the frame reads as plain white. I'll centre the image by offsetting into the luma plane and convert each pixel with the integer weights 299/587/114 divided by 1000. Chroma stays neutral because the code is greyscale anyway. The loops are bounded by minOf(image size, frame size). The offsets are only non-negative when the image fits, though, so this is really meant for images no larger than the frame.

While here I'll also build the QR pixels into an IntArray and use Bitmap.createBitmap(pixels, …). That is simpler and faster, and the result stays black on white. The scan view test then feeds nv21Frame(qrBitmap("ORDER-7")) into invokePreviewCallback. It should pin one scan result, a pause on the repeated frame, and a second result after resumeContinuouslyScan.